The photo clean screen's top summary row no longer compiles. The shared items and the new duplicate-photo row now use the FlexibleAdapter item signatures that take a FlexibleAdapter<IFlexible<*>>. The top row still overrides createViewHolder and bindViewHolder with the old FlexibleAdapter<*> form. Its pluralised count line also calls a formatter entry point that PluralTextFormatter probably no longer offers. The top row should build again and keep showing the photo count, with the number in the warning colour, and the total size, like the other photo clean rows.

PhotoCleanTopItem extends AbstractFlexibleItem and overrides createViewHolder and bindViewHolder with a FlexibleAdapter<*> parameter. PhotoCleanCommonItem and the new DuplicatePhotoItem both override these methods with FlexibleAdapter<IFlexible<*>>. The new ImageCleanActivity builds its adapter as a FlexibleAdapter<IFlexible<*>> holding all four rows. That points to a FlexibleAdapter version whose base signatures use the concrete IFlexible type argument, so the star-projected overrides in the top item no longer match. I'll import IFlexible and change both signatures to FlexibleAdapter<IFlexible<*>>, the same as the sibling items. Nothing else in the bodies depends on the adapter's type argument. TopItemViewHolder receives the adapter, and its constructor probably needs the same type. That still needs a look, along with any other FlexibleAdapter item in the project that has the old signatures.

The count text goes through PluralTextFormatter.format with the singular and plural string ids, the warning colour, null and count. I'll switch it to selectAndFormat with the same arguments. This assumes the formatter now exposes that name for choosing between the singular and plural string before colouring the number. I'll check the formatter's signature so that the argument order and the null parameter still mean what they did. The size line through FileSizeFormatter.formatSize(totalSize, false) stays as it is.

A build is the main check. Beyond that, a test should pin down that a count of one picks photo_clean_total_count_single and a larger count picks photo_clean_total_count, with the number in the warning colour. A count of zero should also be checked, since ImageCleanActivity sets count to the list size and an empty album is possible.